When a book turns out to be corrupted and the user confirms the reader's error dialog, the book's index rows (navPoint, meta, mediaPath, mediaPoint) stay in the database. They should be removed so no stale index data for the broken book is left behind.

In ConfirmDeleteListener's click handler, each delete is guarded by the negation of BookDatabaseHelper.tableExists. For each of mediaPath, mediaPoint, meta and navPoint, deleteBookRows runs only when the table does not exist, and is skipped when it does. That is backwards. In the normal case, where the tables exist, the book's rows are never cleared. In the odd case, where a table is missing, we try to delete from a table that isn't there. The fix is to drop the negation so each deleteBookRows call runs only when its table exists. The existence check still has a purpose: it protects against a database where some of the tables were never created.

The rest of the handler, from bookstore.countByKey on, stays as it is. A test should open a book, raise the book_currupted alert, and click the positive button. It should then check that the reader is finishing and that navPoint has zero rows for that bookId.